In the teacher search results list, each row shows the phone number where the teacher's name should be, and the name where the phone number should be. Also, teachers without an avatar sometimes show another teacher's photo when rows are reused while scrolling. Rows should show the correct name, phone and picture.

In onBindViewHolder, teacherName currently gets people.getSJHM() and teacherType gets people.getXM(). XM is probably the name field and SJHM the phone number, so the two views have their values swapped. The simple fix is to swap the two setText calls. I keep the view names as they are, because the layout and other adapters probably rely on them.

The avatar bug comes from recycling. When getHead_url() is null, nothing touches ivAvatar, so a reused holder keeps the previous teacher's image, or a Glide load still in progress may finish into it. In the else branch I clear Glide's request on the view and then set R.drawable.default_man. Setting the drawable alone would not be enough, because a pending load could overwrite it. A test should bind a row with a URL, rebind the same holder with a null URL, and check that the default drawable shows and the name and phone land in the right views.